The advanced song-writing screen is hard to maintain because its names don't say what the code does. The four checkbox handlers are called after mood, scene, theme and voice. The boxes they serve are actually reference song, reference singer, song style and input lyrics. The method that opens the recharge dialog is named as if it navigated back to the write-song page. When finishing, the screen marks the work tab for refresh with a bare number, 6. Please make these names and values say what they mean, matching the simple prompt screen, without changing behaviour.

SeniorSongFragment wires four CompoundButton listeners in its setup code. referenceSongCheck calls onMoodChecked, referenceSingerCheck calls onSceneChecked, songStyleCheck calls onThemeChecked and inputLyricsCheck calls onVoiceChecked. Each handler only acts when the box becomes checked. It then looks at the matching reject list on songSubModel: referenceSongReject, referenceVocalReject, styleReject and lyricsReject. The comments inside the handlers already describe this correctly. Only the method names are wrong, so anyone reading the call sites has to map "mood" to "reference song" by hand.

The same problem shows up in the making flow. The second callback passed to the generation call is commented as opening the recharge dialog on the host activity, but it calls navigateBackToWriteSong. That method does nothing except cast getAttachActivity() to WriteSongActivity and call showRechargeDialog(). The name suggests leaving the page, which is misleading. SongPromptFragment has the same kind of mismatch with a method called openLogin. I want both screens to use showRechargeDialog so the two fragments read alike.

The third issue is finishWithResult, which calls RefreshWorker.getInstance().setWorkerTabType(6).setMustRefresh(true) before setting the result with TO_WORK. The 6 means nothing to a reader, and SongPromptFragment.returnToWork repeats it. I'll import WorkerTabType and pass WorkerTabType.CREATE_SONGS in both places. I still need to check that this constant exists, or add it, and that its value equals the 6 used today. RefreshWorker presumably compares against the same value on the work screen, and any drift there would silently stop the refresh. SongPromptFragment also passes -1 to setResult with a comment explaining it. Activity.RESULT_OK says that directly, so I'll use it there.

I'm renaming rather than merging the four handlers into one generic method that takes a reject list. That merge would be less code, but it changes structure in a change meant to be purely cosmetic. It would also blur the separate null checks each handler has. Keeping four named private methods keeps the listener wiring readable, and each rename stays local because the methods are private. There are nearby cleanups of the same kind in other files: redundant (ApiRequest) casts around new ApiRequest(...).api(...), a needless SongTmpData cast on getParcelable, and a literal 7 for IMPORT_TYPE. They fit the same goal of saying what is meant without changing what runs.

The edge cases are about keeping behaviour identical. Unchecking a box must still do nothing. A null reject list must still leave the other boxes untouched. Each listener must still call the handler for its own box, not a neighbour's. Renaming all four at once makes it easy to swap two, so I'll check each pairing against the reject-list comment inside the handler. The recharge callback must still reach WriteSongActivity.showRechargeDialog. The finish path must still set mustRefresh to true and return TO_WORK as true.

A test should check three things. First, checking each of the four boxes applies that box's own reject list, and a null list or an uncheck changes no other box. Second, the insufficient-funds path opens the recharge dialog on the host activity. Third, after finishWithResult, RefreshWorker holds the create-songs tab type with the same numeric value as before and mustRefresh is true, and the activity result is RESULT_OK with TO_WORK true.